The view-state class for the SMP transfer screen still declares most of its view methods with nullable parameters: phone number, country, bank, payment code, commission type, currency, the transfer form DTO, the phone error text, and the result-launcher callback's Intent. The view contract is being tightened to non-null values across the app. This state class has to follow it, or it no longer matches the view it implements. Queued commands should carry the same non-null types, so nothing nullable is stored and replayed to the view.

Right now `SmpTransferView$$State` overrides each view method, wraps the arguments in a ViewCommand, and hands it to `mViewCommands.beforeApply`. It then checks for an attached view and forwards the call. The commands use AddToEndStrategy, so they stay in the queue and are replayed to any view that attaches later. Every affected signature takes nullable types: `String?`, `SmpCountry?`, `SmpSelectionType?`, `SmpTransferFormRequestDto?`, and a callback typed `(resultData: Intent?) -> Unit`. Each command class stores the same nullable type in its `val` and passes it straight to the view in `apply`.

The problem is a mismatch with the contract. These methods are overrides, so their parameter types must match the `SmpTransferView` interface exactly. Once the interface declares non-null parameters, a nullable override is a different signature and no longer compiles as an override. The same tightening is happening in the sibling state classes for ProductCreditView, TelemedicaPayView and BankMailMessageView. There, lists, strings, DTOs and the `(Intent) -> Unit` launcher all lose their `?`, so this file should follow the same pattern.

I am changing both the override signatures and the command constructor properties, not just the overrides. If I kept `String?` inside the commands and only narrowed the public methods, the queue would still advertise nullability. Each `apply` would then need a `!!` or a cast to call the now non-null view method. Narrowing the command `val`s keeps the types honest end to end. A value that enters `setCountry` as `String` stays a `String` through storage and replay. For `setResultLauncher` I also drop the `resultData` label from the function type. A label in a Kotlin function type carries no meaning, and `(Intent) -> Unit` matches how the other state classes spell it.

The edge cases sit at the boundaries, not in this class. Any presenter that currently passes a possibly-null value, such as a contact lookup that finds no country, has to resolve it before calling. That calling code still needs a look. Callers written in Java can still pass null, and Kotlin's parameter checks on these public overrides would then throw at the call instead of queuing a null. The launcher is the subtle one. The view's activity-result handling may produce a null Intent, so the code that invokes `onSuccess` must decide what to do with a null Intent before calling it. Otherwise the callback's non-null promise breaks.

Beyond this file, the `SmpTransferView` interface declarations have to change in step, along with the concrete view that implements those methods. The presenter call sites also need updating so they compile against the non-null parameters. The comments here still hold. The DTO reference is still queued as passed, and the launcher lambda is still the same instance handed to later views. So I leave them alone, unlike the BankMailMessageView comments, which talk about null being passed through.

A test should pin down that each command replays its exact argument to a newly attached view. For `showSmpTransferForm`, the replayed DTO should be the identical instance. For `setResultLauncher`, the lambda given to the attached view should be the one stored. Calls made while no view is attached should still be queued and delivered on attach, in call order. Beyond that, the main guarantee is that the class compiles as a correct implementation of the non-null interface.